The area picker dialog works, but its code is hard to follow because its variable names say the wrong thing. A list of areas is called `citys`, a province's list of cities is called `provinceList`, and the "last city seen" and "last area seen" trackers are named `oldProvince` and `oldCity`. Comments have been added just to warn readers about the mismatch. Redundant casts and temporaries add noise too. The names should match what each variable holds, so the province → city → area logic can be read and maintained without those comments. What the dialog shows and returns must not change.

The dialog keeps three levels of data. `mProvinceNames` lists the provinces, `mCityNameMap` maps a province to its cities, and `mAreaNamMap` maps a city to its areas. `mAreaCode` is keyed by city + area. Two wheel listeners rebuild the area wheel from `mAreaNamMap`. One handles a city change and reads the entry at `newValue`. The other handles a province change and reads index 0 of `mCulCitys`. Both store the result in a local named `citys`, although it is plainly a list of areas. It is passed straight into `AreaTextAdapter` for `wvArea`.

The JSON parsing loop is worse. The list fetched from `mCityNameMap` is called `provinceList` but holds cities. `oldProvince` holds the last city appended, which an inline comment has to point out. `cityList` holds areas, and `oldCity` holds the previous row's area, with another comment explaining that. I want each name to describe its contents. The city lists become `cities`, the area lists become `areas`, and the trackers become `lastCity` and `lastArea`. The warning comments then become unnecessary and can go.

I am deliberately not changing the logic. I am only renaming. City de-duplication still uses `equals` against the last city added, whichever province it was added to. Area de-duplication still uses `equalsIgnoreCase` against the previous row's area, and `lastArea` is still updated after every row, not only when something is appended. The null-safety argument stays the same. The else branches only run when the map already has an entry, which means an earlier row has run. `lastCity` is set whenever a province's list is created, so it is non-null in the province's else branch. `lastArea` is assigned at the end of every iteration, so it is non-null whenever a city's area list already exists. Fixing the de-duplication rules to handle non-adjacent rows would be a separate decision. I am keeping this change purely cosmetic so it is easy to review. The log text " citys = " in the city listener stays as it is. Only the variable it prints is renamed.

There are a few smaller cleanups. In the OK handler, `getItemText(...).toString()` already returns a `String`, so the `(String)` casts are redundant. In `AreaTextAdapter.getItemText`, the temporary `item` and its extra `toString()` can collapse into a single return. Both rewrites behave identically. An out-of-range index still returns null, and the OK handler would still fail on `.toString()` in that case, exactly as it does now.

This is part of a wider naming pass. Other classes get the same kind of treatment. The listener parameters in `PressDeviceDialog` get meaningful names. The `ShareFragment` callback and `updateParams` parameters stop shadowing or hiding intent. `AppContext` setters use `this.`-qualified fields with real parameter names, and `recordDevice` uses `OverRecordState.RECORD_SLEEP` instead of a string literal. None of it should touch public signatures that callers depend on. In this file, every rename is local or private, so nothing outside needs updating.

To test it, feed a fixed JSON array to the parsing method. The array should contain repeated provinces, consecutive and non-consecutive duplicate cities, and areas that differ only in case. Then assert the exact contents of `mProvinceNames`, `mCityNameMap`, `mAreaNamMap` and `mAreaCode`, and the expected result is identical before and after the rename. A wheel-level check should confirm two things. Changing the province resets the area wheel to the first city's areas. Changing the city loads that city's areas, and an empty or missing list leaves the area wheel untouched. Finally, pressing OK should still report the province, city, area and code looked up by city + area.